The change-password screen is spread over several activity classes that each keep their own copies of the same state under different names: a busy flag, timeout handling, the matched device, the new password and the progress view. The reply handler for set-password and its companion listeners are tied to SecurityPasswordDialogActivity rather than to SecurityPwdActivity, the screen that actually sends the request. I want every piece of this flow to act on SecurityPwdActivity and its state. Users should then get one consistent result after a password change succeeds or fails.

Right now SetPasswordResponseHandler holds a SecurityPasswordDialogActivity. When the set-password reply arrives it checks and clears that activity's isSettingPassword, calls stopTimeoutTimer, writes device.uid and newPassword through DatabaseManager, hides loadingLayout, shows a toast and returns newPassword in the "new" extra with RESULT_OK. SecurityPwdActivity is the screen that validates the fields and calls camera.setPassword. It already has its own matching members: loading, cancelTimeout, deviceInfo, newPwd, camera and loadingLayout. Because of the split, a reply can be handled against an activity whose flags and fields never change. I'll retarget the handler to SecurityPwdActivity and use those names. I won't adapt SecurityPwdActivity to the dialog class's naming, because its onDestroy already clears loading, cancels the timeout and unregisters the listener.

The duplicate-reply guard stays in place: the handler returns if loading is false, and clears it before doing anything else. Since onDestroy also clears loading, a reply that arrives late is dropped. PasswordSetHandler, SecurityPasswordConfirmListener and PasswordDialogOkListener need the same retargeting. The confirm listener should hide the keyboard for oldPwdEdit, newPwdEdit and confirmPwdEdit. It should then show loadingLayout, cancel any pending timeout, post timeoutRunnable, set loading and call changePassword. Log calls move to DebugLog, and the device type becomes DeviceInfo wherever it is used. I still need to check which of the two handlers SecurityPwdActivity actually wires to its handler field.

A test should send a zero result while loading is true. It should then confirm four things: the timeout is cancelled, updateDeviceLocalPw receives deviceInfo.uid and newPwd, the "new" extra carries newPwd with RESULT_OK, and the activity finishes. A second identical reply must do nothing, and so must a reply that arrives while loading is false.